On the lesson dashboard, the book card doesn't follow the lesson being shown. Paging with the arrows leaves the previous book's cover up, even on a lesson with no book. For older members, the cover can show one book while tapping it opens another. Registering for a lesson over a failed connection just closes the progress dialog with no message. Each page should show its own lesson's book, or no card if it has none. The cover should match what the viewer opens. Coming back to the Lessons tab should start at the first lesson and its book. A failed registration should show the error toast.

Today `setBook` always makes the card visible and downloads `user.bookLink`, not the `url` it receives. `url` is used only by the viewer dialog opened on tap. So any caller that passes a different address gets a cover from one book and a viewer for another. That is probably what older members see on `imgBookDashboard`. The arrow handler passes `"${user.bookLink}"` without updating it from the page, so paging never changes the book. I'll make `setBook` download `url`. When `url` is the sentinel "noBook", it will set the card to GONE and return early so no download or click listener is attached. In the arrow handler, I'll set `user.bookLink` from `lanvoTecMissedCallActiveLessonList?.get(pageCount)?.lessonBook`, falling back to "noBook".

Storing the page's book on `user` keeps it available for the tap, but then it lingers. The fragment's initial setup probably rewrites it from page 0 when the tab is reopened, but I need to confirm that. Otherwise a member who paged to lesson two and left would come back to lesson one's details with lesson two's book. The serialized name of the active lesson list also changes in the model to "LanvoTecMissedCallActiveLessonList", so this list may not have been populated before at all. `get(pageCount)` relies on `pageCount` staying within the list's bounds, the same way the other per-page calls do.

While I'm here, the `onFailure` of lesson registration should show the `R.string.error` toast after `dismissDialog()` instead of failing silently. `DownLoadImageTask` should also close its stream with `use`. Tests should check three things. A page without a book hides the card. Going to Profile and back shows John Smith with the card visible, and the viewer opens starter.png. An older member's tapped book and displayed cover are the same image; the test can tell them apart by bitmap width.